In the Robolectric room tests, a private message typed in the chat window to a user of another client never reaches the local room server. Also, once a second room server starts, the socket still talks to one an earlier run started. Private chat should arrive at the server currently running.

The shadow of BaseSocket only intercepts some methods, such as the phone chat and gift sends. The chat window's sendMessage is not shadowed, so its message never goes through our send path. The caller passes the receiver's idx, nick, photo, sex, level, grand level, star flag and the text. The parameter names in the signature I have to match are unclear and don't fit those meanings. So I rely on position: the first int is the receiver idx and the last String is the text. I forward them as "sendPhoneChat" with a fixed first argument of 1 for private chat, the text, then the idx. That reuses the existing phone-chat path and avoids a new message kind.

The second problem is in connect(). It returns true whenever socket is non-null. After a later test starts a RoomServer on a new port, we keep writing to the old socket. I'll read RoomServer.PORT_PROPERTY first and reuse the socket only when its port matches. Otherwise I close it before doing anything else. The closeSocket helper still needs a look to confirm it copes with a null socket, because it now runs on the first connect too. If the property is absent, the stale socket is closed and connect returns false. Tests should check that a private message reaches the server and that a second server run receives traffic instead of the first.